In the home screen fragment, the code that detaches its observers from the home data LiveData is split and redundant. It checks for existing observers, removes them, then removes them again unconditionally. It should have one clear detach step before the source is replaced or observed again, with no change in behaviour.

Today, when `homeViewModel.homeData` is null or `forceReload` is true, the code copies the old LiveData into a local. If that local is non-null and `hasObservers()`, it calls `removeObservers(this)`, then swaps in a new source from `getHomeData`. After the branch it calls `removeObservers(this)` again on whatever `homeData` now holds. On the retained path, that second call is the real detach. On the replace path, it probably hits a fresh LiveData with nothing attached. The `hasObservers()` guard adds nothing, because removing observers from a LiveData that has none is harmless. So the logic is correct but needlessly tangled.

I'll use a single null-guarded `removeObservers(this)` before the branch. That covers both the replace and the re-observe cases. `MyRewardsFragment` and `MyRedeemedRewardsFragment` get the same shape so the three stay consistent. The local-variable type may leave the `LiveData` and `DataResource` imports unused here; that still needs a look. A test should load twice, with and without `forceReload`, and check that the fragment has exactly one active observer. On a forced reload, it should also check that the old source no longer holds the fragment's observer.